The Java type-resolution code in DispatchFunction2 and its neighbours is hard to follow because many of its types have short, meaningless names like pj2, n56, mz2, og1, nh0, lu0, pz2 and mq2. Reading a branch means guessing what a "pj2" or an "og1" is, and the comments inherit the same opaque names ("falls back to pj2.e", "an mz2 annotation"). These types should carry descriptive names that say what they are, in the code and in the comments, across every file that uses them. Behaviour must not change.

DispatchFunction2 is a kind-switched Function1. Case 0 resolves an index to a type-qualifier value. It tries the lookup's map first, then the array, and falls back to the `.e` constant when the index is out of range. Case 1 decides whether an annotation applies, short-circuiting to true for a particular annotation class when its g flag is set or owner.e is TYPE_PARAMETER_BOUNDS. Case 2 builds an enum-entry descriptor from a members table. Case 3 resolves a class by name from one of three sources in a fixed order. Case 4 resolves a package member by finding a Kotlin class file or a Java class. The logic is readable enough, but many of the types it touches are named n56, pj2, mz2, m35, og1, nh0, o41, lu0, pz2, sz2, rz3, mq2 and qj4. Those names say nothing.

The problem is simply naming. To check that case 0 returns the right thing, I have to know that pj2 is a set of Java type qualifiers and n56 is the type-enhancement info holding them. To check case 3, I have to know that nh0 is a class descriptor and pz2 builds a lazy Java class descriptor. The plan is to give each of these types a name matching its role. That gives TypeEnhancementInfo, JavaTypeQualifiers, LazyJavaAnnotationDescriptor, EnumEntryTable, EnumEntryClassDescriptor, ClassDescriptor, DescriptorUtils, ClassLoadingHelpers, LazyJavaClassDescriptor, ScopeMemberNamesSupplier, JavaPackageFragment, JvmMetadataVersion and LoadedClassIds. The renames go on the declarations themselves, not only on the local variables. Adding explanatory comments while keeping the short names would leave every other call site just as opaque. The comments here already name pj2.e and mz2 directly, so they need rewording along with the code.

I'm keeping the scope to these types on purpose. Names like th0, x94, u3, u41, w41, tz2, yz2 and zf2 stay as they are for now. Renaming everything at once would make the change harder to review. I'm also leaving member names like `.a`, `.e`, `.g`, `f0`, `a0` and `S` alone, so only type names move and the semantics are easy to confirm. One thing to note: EnumEntryClassDescriptor.f0 is used both for enum entries in case 2 and for reflected fields in case 3. That reflects how the existing factory is already called from both places, not a new coupling.

Because this is a rename, every use of each type has to change everywhere, not just in this file. ArrayTypeImpl uses the reflective type hierarchy (pk4, nk4, sk4), which gets the same treatment. QueryBlock builds qualifier arrays with pj2 and n44 and takes oa5 as its receiver. Any file that extends, casts to or constructs these types has to follow. Otherwise the build breaks, so the compiler is the main check. Casts in the raw-typed dispatch code, such as the casts on `first` and `second`, only fail at runtime. I need to look over each cast to be sure it now names the renamed type and not some unrelated one.

The edge cases are the ones the comments describe, and they must behave exactly as before. In case 0, a null lookup or a missing map entry falls to the array, and an out-of-range index, including -1 or any index into an empty array, gives the `.e` constant. In case 1, the short-circuit skips the later type check. In case 2, a name missing from members.m gives null. In case 3, a name in classNames never reaches the generated-class or field lookups, even when no Java class is found. Nested classes load with `$` separators, and the root package gets no prefix. In case 4, a lazy class is built only when the fully qualified name is not the root and its parent equals the fragment's package.

A test doesn't need to check the names. It should confirm behaviour is unchanged in the paths above. That means the `.e` fallback for indices 3 and -1 on a three-element array, the annotation short-circuit, the source order in case 3, "a.b.Outer$Inner" loading for a nested class, and null from case 2 for an unknown enum entry. If these tests already exist, passing them after the rename is enough.